The asynchronous post in HttpUtil sometimes sends the wrong parameters. Callers keep filling or reusing the same map for their next request while the earlier one is still waiting to run in the background. Each request should send exactly the parameters it was given at call time.

Right now the async overload creates an AsyncTask whose doInBackground calls doPost(urlTemp, map, null), reading the caller's map only when the background thread actually runs. The task says callers go on filling that same map for their next request. So by the time doInBackground runs, the map may have been cleared or overwritten, and the request goes out with another call's values. It could even be read while it is being modified. The fix is to take a HashMap copy of map on the calling thread, before the task is started, and pass that copy to doPost. Asking every caller to allocate a fresh map would need changes scattered around the project, which this change avoids. A shallow copy is enough because keys and values are Strings. This probably needs the java.util.HashMap import. If map can be null, the HashMap copy constructor will throw, so I still need to check how callers pass it.

The comment above the task should say why the copy is taken. It should still note that onPostExecute hides the shared wait dialog even when this call never showed it, which I am not changing here. A test should start an async post, mutate or clear the map right away, and check that doPost receives the original entries.